The CSP manager service and its request processor use names that no longer describe what they hold. The static field for the cert installer binder is called `helperConnection`. There are misspellings like `localPackageManger`. A watcher object is named `prohandler`. The request parameter of `queryNoDsd` is named as if it were a CSP name. Some locals start with a capital letter (`CspAction`, `DSDFiles`, `DsdVersionInRequest`). This makes the code harder to read and review. The names should be cleaned up so each one says what the value is, using ordinary Java casing. Behaviour must not change.

Today `MxCSPManagerService` keeps a static `CertInstallerBinder` in a field called `helperConnection`. `onCreate` creates and binds it, `onDestroy` unbinds it, and `processXmlRequest` passes it to a new `CspRequestProcessor` on every call. The processor stores it in its own static field, also named `helperConnection`. The processor polls `getCertService()` on it, rebinds if that is still null, and hands the service to `CspCertVerifier`. The name hides all of this: a reader has to check the type to learn it is the cert installer binding. I plan to call it `certInstallerBinder` in both classes. The processor's constructor parameter becomes `theCertInstallerBinder`, which keeps the `the` prefix that the other parameters there already use.

The other names are local. In `queryNoDsd`, the parameter `cspName` is really the whole XML request. That is clear because it gets fed to `new XmlDocument(...)` and passed as the full request from the dispatcher when `CspAction` is "3" or "Wait for register". So I am renaming it `request`. The `CspRegistrationWatcher` local is named `prohandler`, which means nothing, so I am calling it `watcher`. `localPackageManger` is misspelled; I am renaming it `packageManager`. It does not shadow anything, because the method still calls `getPackageManager()` on the service. The capitalised locals `CspAction`, `DSDFiles` and `DsdVersionInRequest` become lower camel case. I am leaving `dsdfile` inside the loop alone, since it is already lower case. The log tag and the error strings, such as "ON hold expcetion", stay untouched. Those are visible output, and this work is about identifiers only.

I am choosing plain renames over anything larger. The code does invite other changes: the binder lives in static fields in two classes when it could be an instance field, and the polling loop could be reworked. Either would change lifetime or timing behaviour, and that deserves its own change. For the same reason, the static-ness of both fields stays exactly as it is.

Edge cases are about missed references. Every use of the old field name in both classes has to be updated, including the two polling loops, the rebind, and the `CspCertVerifier` construction. Otherwise the build breaks. The processor constructor is `protected`, and the parameter rename does not affect callers. Still, I should probably search the rest of the project for any other reference to `helperConnection` or to these members, for example from subclasses or reflection. Renaming `cspName` does not shadow any field.

Testing only needs to confirm that nothing changed. A request with `CspAction` set to "3" should still go through `queryNoDsd` and return the resolved result. An exception there should still return the "CSP MGR Input Error" XML. DSD version checks against "4.2" should accept and reject the same inputs as before. Compiling both classes together is the main safeguard.